The match detail test for a finished football match checks the score, the tabs and the info fragment's three child pages. It never checks that each page has a real content view. It also never takes the screen through leaving, so a crash when the pages pause and stop would go unnoticed. The test should confirm that every child page of the info fragment inflates its content area. It should then take the activity through pause and stop, so that lifecycle problems in those pages show up in tests instead of on devices.

Right now the test's `open()` helper sends the ARouter navigation to "/match/matchDetail", picks up the started intent with `Routes.nextStarted()`, builds the activity with Robolectric, calls `setup()`, and returns only the activity. Since the controller is thrown away, no test can move the activity past resumed. The finished-match test waits for the pager adapter. It then waits for the info fragment's child fragment manager to hold three fragments, and it asserts the team name and the count of three. Nothing looks inside those pages, and nothing takes the screen away.

I'll split the helper. A new `controller()` does the navigation and returns the set-up `ActivityController<MatchDetailActivity>`. `open()` becomes a thin wrapper that returns `controller().get()`, so the other tests keep calling `open()` unchanged. I prefer this to changing `open()`'s return type, which would mean editing every caller. In the finished-match test I'll keep the controller in a variable and take the activity from it. After the existing assertions I'll loop over the child fragments and assert that each page's view contains `R.id.llContent`. Then I'll call `controller.pause().stop()` to run the pages through leaving the screen.

One edge case is that `page.getView()` could be null if a page hasn't created its view yet. Because the loop runs right after waiting for three fragments, that would show up as a test failure, which is an acceptable signal. The assertion depends on all three page layouts using the id `llContent`, and I still need to check that in the layouts. I only pause and stop; destroy stays out of this test. The test should pin down that every page inflates its content and that pausing and stopping the activity does not throw.